The settings list adapter still reads its row data ("Text", "Headline", "Name", "ParentName") through the old shared data helper in the `unnamed` package. That helper is being replaced across the app's recycler adapters by a renamed one. Until this adapter follows, it ties the project to the old name and blocks the rename. I want the settings adapter moved to the new helper with no change in behaviour. Header titles, toggle titles and headlines, checked state, parent gating and the list refresh after a top-level toggle should all work exactly as they do today.

Right now `SettingsRecyclerAdapter` imports `unnamed.DataUtils` and calls its `getString` in several places. The header holder uses it for the "Text" title. The toggle holder uses it for "Text", for "Headline" (guarded by a null check on the headline view), for "Name" (passed to `SettingsDialogFragment.getToggleSettingValue`) and for "ParentName". The click listener reads "ParentName" from the view's tag to decide whether to call `notifyDataSetChanged`. The helper is only a lookup by key into the item data, so the adapter's logic does not depend on which class provides it.

The other adapters are moving from `DataUtils` to `PrinerelDataUtils`. That includes the player-search, team-players, most-frequently-used and pulse survey adapters. What the new name means is unclear to me, but it is the one the rest of the code now uses. This adapter should use it too, so the project does not carry two names for the same helper. I could leave a forwarding alias under the old name, but that would keep the old name alive. The point is to retire it, so I will switch the import and every call site directly.

Here only `getString` is used, so the rename is a plain substitution. I still need to check that `PrinerelDataUtils.getString` keeps the same contract, especially returning null for a missing key. Two checks depend on that null: the `parentName != null` gating and the `== null` test in the click handler that triggers the full rebind. Elsewhere in the pulse survey adapter, `getFloat` becomes `getFloatOr`, so not every method keeps its old name. That does not affect this file, but any remaining callers in files I haven't touched yet still need a look.

For testing, binding a toggle row should still set the title, the headline when that view exists, and the checked state from the "Name" lookup. A row with no "ParentName" should refresh the whole list when toggled, and a child row should not. A header row should show its "Text". If it compiles without the old import, the switch is complete.